The network state receiver can crash while it notifies listeners. This happens when a listener is registered or unregistered during notification, either from another thread or from inside a callback. Notification should always reach the set of listeners present when it starts, without failing, so that network changes are delivered reliably.

Right now the receiver loops straight over `listeners.values` in three places. Two are in the broadcast path: one loop calls `onNetworkChanging` and another calls `onNetworkStateChanged`. The third is in `notifyListenersChanging`, which calls `onNetworkRefresh`. If a listener adds or removes itself during one of these loops, or another thread changes the map, iterating the live collection can throw a concurrent modification error or skip entries. I plan to take a snapshot inside `synchronized(listeners)` with `values.toList()` and then iterate the copy outside the lock. Holding the lock for the whole loop would still fail if a callback modifies the map on the same thread, and it would risk deadlock if a listener blocks while holding other locks.

The snapshot only helps if the code that registers and unregisters listeners also synchronizes on the same `listeners` object. That still needs a look. With the snapshot, a listener removed mid-loop may still get that one callback. That is acceptable. A test should unregister a listener from inside its own callback and check that no exception is thrown and that the other listeners are still notified.